The upload code carries misspelled names that readers keep tripping over. The shared mapping container field is `mappingContailer`, the event listener field and parameters are `eventLintener` or `eventListenter`/`listenter`, and the envelope writer's response method is `replay` when it means reply. These misspellings make the code harder to search and read. I want them corrected consistently across the readers, the receiver and the writer, with no change in behaviour.

The `FileReader` base class keeps the static `mappingContailer` field and the protected `eventLintener` field. `ExcelReader` and `SaxReader` read both fields directly, `CSVReader` reads `eventLintener`, and all three take `eventLintener` as a constructor parameter that they pass on to super. `ExcelReader` uses `mappingContailer.getBySheetName` in two loops and calls `eventLintener.clear()` in `saveToDB`. `FileReceiver` spells its copy `eventListenter` and names the constructor argument `listenter`. `FileCenter` calls `writer.replay(resultPool)`. Fixing only some of these would leave the spellings mixed. The protected fields are inherited, so the base class and every subclass have to be renamed together or the build breaks.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same field and keep the confusion going. The cost of a straight rename is that any callers outside these files must follow. Other subclasses of `FileReader`, or other users of `replay` and the protected `eventListenter` in `FileReceiver`, still need a search. Doc comments that mention the old names, such as the "later replay" note in `EnvelopWriter`, should be updated as well. The logic does not change, so compiling the project is the main check. Any existing upload tests should still pass unchanged.